ZendeskTokenQuery still relies on the in-house adapters package and io.JsonWriter. The other generated operations are moving to the Apollo Kotlin 3 runtime API. This query should implement Apollo's Query and parse its response through Apollo's adapter types, so it keeps working once the old adapter layer is retired.

Right now ZendeskTokenQuery imports Query, CompiledField, CustomScalarAdapters, ResponseAdapter and Adapters from the local adapters package, and it uses JsonWriter from io. Its adapter() returns a ResponseAdapter<ViewerData>, built with Adapters.responseAdapter(ViewerAdapter13, false). Sibling queries such as UpcomingConsultationsQuery and TalentBadgesQuery are being switched to com.apollographql.apollo3.api, so this one has to follow the same pattern or it will not conform to the Apollo Query interface.

The query takes no variables, so serializeVariables stays an empty body and only its parameter types change to Apollo's JsonWriter and CustomScalarAdapters. adapter() becomes Adapter<ViewerData> returning ViewerAdapter13.obj(false). The obj extension stands in for responseAdapter, and the false flag is kept exactly as it is. rootField() already builds a CompiledField and only needs the new import. ViewerAdapter13 itself probably has to implement Apollo's Adapter for obj to apply, and that still needs a look. A test should parse a sample viewer response and check that ViewerData comes back unchanged.